The weather helper and several other classes refer to pairs, blank-string checks, empty lists and runCatching-style failures through short, unclear names such as h8.j with fields m and n, D8.n_2.D0, y0.c_2.n and h8.l_2. Nobody can tell what these do without tracing them, which makes the forecast cache, the sunrise/sunset window and the parse-failure fallback hard to review or change. These spots should use the ordinary Kotlin standard library types and functions directly, with identical runtime behaviour, so the code reads plainly and stays maintainable.

In WeatherUtils the parsed forecast is cached in a static volatile field typed as h8.j. The code reads its two halves as cached.m, which it casts to String and compares with hourly_json, and cached.n, which it casts to List. The daylight check builds another h8.j from sunrise and sunset converted to minutes of the day. The current hour is daytime only when sunrise <= minute < sunset: the code returns false if minuteOfDay >= the second value or the first value > minuteOfDay. A blank hourly_json is turned into null through D8.n_2.D0. A parse that throws is wrapped by y0.c_2.n, detected with instanceof h8.l_2, and replaced with an empty list taken from kotlin.collections.EmptyList.INSTANCE.

None of these names says what it is, but the usage makes each role plain. h8.j is a two-value holder, so it is kotlin.Pair, and m and n are getFirst() and getSecond(). D8.n_2.D0 is used as an "is blank" test, so it maps to StringsKt.isBlank. The y0.c_2.n and h8.l_2 pair is the capture-and-check pattern of runCatching followed by getOrDefault, so they map to ResultKt.createFailure and Result.Failure. I am using the standard names rather than adding my own wrapper or helper class. A local helper would just be another indirection, and readers already know Pair and Result.

For the empty list I am calling CollectionsKt.emptyList() instead of reaching into EmptyList.INSTANCE. emptyList() is the public entry point, and the singleton class behind it is an internal detail of the library. The returned value is still the shared immutable empty list, so the fallback behaves as it does now.

Behaviour has to stay the same, and a few spots need care. The cache must still be keyed by exact string equality with Intrinsics.areEqual. The first element must still hold the raw JSON and the second the parsed List, because the field is read in both orders. The null and blank handling of hourly_json must still return null before any parsing happens. The failure check must match exactly the object that createFailure produces, or a failed parse would reach the (List) cast and throw a ClassCastException instead of falling back to empty.

Other classes use the same unclear names. WidgetDefaults uses them for the connected-devices and isConnected fallbacks, its lazy method handles, the toSet call and the empty bonded set. AutoStartLauncher builds its OEM profile table from h8.j. TileConfig uses i8.z_2.f0 for mapOf and u8.c_2 for the colour callback. I am moving those to kotlin.Pair, kotlin.Lazy, MapsKt.mapOf, SetsKt.emptySet and Function1 in the same pass, so a type like Pair is spelled one way across the project. Some unclear calls probably remain, such as x8.a_2.R, i8.u_2 and i3.s_2.u, and they still need a look. Anything else that reads parsedForecastCache or these fields also needs checking, because the field type changes.

Tests should pin down the following:
- The same hourly_json string reuses the cached forecast without parsing again, and a different string parses again and replaces the cache.
- A null or blank hourly_json returns null.
- A parser that throws leads to an empty forecast, not an exception.
- The day/night boundary: a minute exactly at sunrise counts as day, and a minute exactly at sunset counts as night.